The offline post query reads poorly. The repository's connectivity check is called `secondaryApi`, which suggests a second backend rather than a network-status check. The query function takes a `uuid` that is really passed on as the request's authorization, and a `url` that is really an endpoint. Its locals are named `query1`–`query3`, `localAttr`, `postEntity2` and `its`, which say nothing about what they hold. Anyone reading or changing the offline filtering has to work out these meanings from scratch. The names should describe what the values are. Behaviour must stay exactly as it is.

Today `getAllPostsQuery` builds headers from `repo.buildHeaders(uuid)` and adds `AmsMasterToken`. It then goes offline only when `repo.secondaryApi` is non-null and its `isNetworkAvailable()` returns false. Otherwise it calls `repo.api.getPostsByEndpoint(url, headers, queryMap)` and caches the result if `cacheEnabled` is set.

In the offline branch it splits each attribute value on commas into `localAttr` and ORs the terms into one parenthesised group. It also builds `query1`, `query2` and `query3` for categories, tags and attributes, joins the non-empty ones with the search filter, and maps matches through `postEntity2`. Attribute entities pass through a lambda parameter called `its`. None of this is wrong. The names just hide intent, and `secondaryApi` is the most misleading of them, because the only thing read from it here is `isNetworkAvailable()`.

I'll rename the repository property to `networkMonitor` rather than only adding a clarifying comment. The property is read from several places, including `getPost`, `GetPageDetailsOffline` and `GetAllPagesCoroutine`, and a comment in one file wouldn't help readers of the others. Each of those readers has to move to the new name, and the KDoc mentioning "a null secondaryApi" has to follow. There are probably other readers in files I haven't opened yet, so I'll let the compiler find them.

In this function:
- `uuid` becomes `authorization`, and `url` becomes `endpoint`, since that is where each value ends up.
- `query1`, `query2` and `query3` become `categoryQuery`, `tagQuery` and `attributeQuery`.
- `localAttr` becomes `attributeTerms`, `postEntity2` becomes `matchedPost`, and `its` becomes `attributeEntities`.

While I'm renaming in neighbouring code:
- In `getPost`, `r` becomes `response`.
- In `GetPageDetailsOffline`, the misleading `categoryData`, `categories` and `pageData` get names for pages and content, and the temporary objects can be returned directly.
- In `removeBookmarks`, the second header argument is named `masterToken` instead of `userId`.

Behaviour has to stay identical. The offline condition stays a null check followed by the availability check, so a null monitor still means the API is always called. In `GetAllPagesCoroutine`, `== false` on the safe call still treats null as online. The comment about `split` never returning an empty list still holds, so an empty value still produces one group.

The real risk is in callers. Any caller passing `uuid =` or `url =` as named arguments breaks on the parameter renames. Any code constructing or reading the repository's `secondaryApi` breaks too. Positional callers keep compiling, but I need to confirm they pass authorization in the first string slot and the endpoint in the third.

A test should pin down the following:
- With a null monitor, the API is called with the given endpoint.
- With a monitor reporting no network, the database path is taken and the API is not called.
- The authorization value reaches `buildHeaders`, and `AmsMasterToken` is set from the master token.
- A multi-value attribute still produces an ORed parenthesised group, ANDed with the category and tag groups.